In this view model, and others like it, every request wraps the use-case result in a `subscribeAsDefault(...)` call. The stream goes in first and the target LiveData sits at the far end of a nested argument list. That makes each request hard to read and easy to misalign when editing. I want these calls to read as a left-to-right chain: run the use case, then subscribe it into its LiveData. Each request must keep posting to the same LiveData and keep being tracked for disposal.

Today each public method here (`getProfileData`, `getMembershipInfo`, `upgradeMembership`, `renewMembership`, `getHelpCenterData`, and the profile update path) hands `addDisposable` a call of the form `subscribeAsDefault(runDataUseCase(SomeUseCase(...)), someLiveData)`. This file only uses the two-argument form: a stream and a LiveData. The cost is readability. The LiveData that receives the result sits after a closing parenthesis several lines below the use case. The nesting also makes the indentation drift. The shared helpers are probably being reworked as extensions callable on the stream, because the sibling view models move to the same chained form. In those files the helper parameters now appear as `isSuccess`, `errorMessage`, `transformer` and `liveData`, and `withLoading`/`execute` are also chained. So this file has to follow, or it stops compiling.

I'm choosing the chained `runDataUseCase(...).subscribeAsDefault(liveData)` form over keeping the old wrapper alongside it. Two styles for the same operation would just reintroduce the inconsistency. Nothing else changes. Each method builds the same use case with the same arguments (`userId`, `point`, `body`, `accRepo`). It routes the result to the same LiveData and still registers the disposable through `addDisposable`. `getHelpCenterData` keeps its LiveData argument on its own line, which is harmless.

A test should pin down that each method still emits into its original LiveData. For example, `upgradeMembership` must still feed `upgradeMemberShipLiveData` and must not cross-wire into the renew channel. A test should also confirm that the subscription is still added to the disposables.